Station initialisation should not depend on UI-layer view-model code or a generic transaction helper. Storing the fetched station list must still be all-or-nothing: if any insert fails, no stations are kept. Logging should go through the shared multiplatform logger instead of logcat.

Right now the initializer maps the fetched stations to rows with toStationRow and wraps the insert in stationRepository.runInTransaction, calling insertAll inside the block. That puts the atomicity rule in this caller, and it pulls in ViewModelHolder from app.ui.viewmodel, which is an odd dependency for initialisation code. Logging also goes through logcat.LogcatLogger.

I want the transaction to be owned by the store itself. The new station service's insertAll already opens database.transaction, so this caller can just pass it the rows. The comment about a single transaction stays true. I alias the new service and Kermit's Logger to the old names, ViewModelHolder and LogcatLogger, so the rest of the file, including its logger.d { } calls, probably needs no edits. I still need to check that the stationRepository declaration resolves to the new type, that its insertAll accepts the row type toStationRow returns, and whether anything else still calls runInTransaction. A test should show that an insert failing partway through the list leaves the station table with none of those rows.